FileLockManager keeps one read-write lock for every path it has ever been asked about, for as long as the process lives. A long-running player touches many titles and fragment directories, so this map only grows. Locks for paths nobody is using should be dropped automatically. A path's lock must still never be swapped out while any thread holds it or is waiting for it, or two threads could end up "exclusively" working on the same files.

Today mLocks is a plain ConcurrentHashMap, and lockFor puts a new ReentrantReadWriteLock into it with computeIfAbsent and never removes it. Removing entries by hand would need reference counting around every acquire and release, and callers only get back a Lock, so there is nowhere clean to hook that in. A map with weak values, built with Guava's MapMaker, lets the garbage collector drop an entry once nothing strongly refers to the lock. computeIfAbsent should keep one lock per path as long as the value is still reachable.

The catch is what callers actually keep. getReadLock and getWriteLock probably return lockFor(path).readLock() or writeLock(). In a stock ReentrantReadWriteLock those views point at the shared sync object, not at the outer lock. So a thread holding only the write Lock would not keep the map's value alive. The entry could be collected mid-hold, and the next caller would get a fresh, unrelated lock for the same path. I'll subclass ReentrantReadWriteLock so readLock() and writeLock() return its own ReadLock and WriteLock subclasses, each with an explicit field pointing back to the owning lock. I use a named field because it is unclear whether an anonymous class keeps its enclosing instance if it never uses it. A waiter or holder keeps the Lock object, so the path's lock stays reachable. One caveat remains: a caller that locks and then drops its Lock reference would lose this guarantee. I should check the callers to confirm they keep it until unlock.

Tests should pin two things. While one thread holds the write lock and all other references are gone, a forced GC must not let a second thread get the read lock for the same path. After every holder has unlocked and let go, a GC should eventually empty the entry.